The wrapper class around the local-override Room DAO no longer lines up with the DAO it calls. It still asks for methods like findByPhone, findByPhones, findSince, findUntil, getAll and deleteByPhone. The DAO interface now uses generic, key- and bound-based names such as findByKey, findAllAfter, findAllBefore and deleteByKey. As a result the override lookups, range queries, listing and delete-by-phone can't reach the database. The wrapper's own public methods should keep their names and behaviour, so callers see no difference, but each one must delegate to the matching operation on the current DAO.

Right now each public method in this wrapper calls a phone- or time-specific method on db.localOverrideDao(). deleteByPhone forwards to deleteByPhone. getAll forwards to getAll. findByPhone and findByPhones forward to methods of the same names. findSince and findUntil forward to same-named methods too. The DAO contract, CallerIdDao3, is now written in terms of keys and bounds. It declares findByKey returning a RoomLocalOverrideId, findAllAfter, findAllBefore and deleteBefore. The Room implementation has moved to that vocabulary as well: its phone delete is deleteByKey, and its time-based delete is deleteBefore. The wrapper is the piece left behind, and its calls don't resolve against the DAO.

I'll keep the wrapper's public surface as it is and only retarget the delegations. deleteByPhone goes to deleteByKey, and findByPhone goes to findByKey. findByPhones goes to findByKeys and getAll goes to findAll. findSince goes to findAllAfter and findUntil goes to findAllBefore. I could rename the wrapper's methods to match the DAO instead, but that would push the churn onto every caller for no gain. The phone and time names read better at this level anyway. I still need to confirm that findAll and findByKeys are actually declared on the interface, since I am relying on them. The wrapper's deleteBefore body also needs a look, to be sure it already targets the renamed deleteBefore.

The main risk is direction. findSince has to map to findAllAfter and findUntil to findAllBefore, and swapping them would compile cleanly while returning the wrong rows. Whether the boundary timestamp itself is included is decided by the DAO's queries, not here. The mapping code stays untouched. findByPhone still returns null when no row exists. findByPhones still builds a LinkedHashMap keyed by phone number, where a repeated number keeps the last row and numbers with no override are absent. Tests should pin down each delegation, the null result, the map's keying, and which side of a timestamp findSince and findUntil return.